If you leave a homework, assignment or circular detail screen while its text is being read aloud, Pause is still showing when you come back, but the player behind it has been released. The screen should show Play on return, so one tap reads the text again.

On pause, onPause releases player and player1 and then sets isMediaCompleted and isMediaCompletedHW to true, so the next Play builds a new MediaPlayer. It never touches the buttons, though. If audio was playing, pause stays VISIBLE and play stays GONE, and the user sees a Pause button wired to a dead player. The fix belongs in onPause. Before the flags are forced to true, I check whether each one was false, meaning a player was open. If so, I show play and hide pause, and do the same for homeworkPlay and homeworkPause. Checking the flag first leaves a finished or never-started track alone. AssignmentDetailFragment and CircularDetailFragment have the same onPause and need the same change for their single player.

In AppTestBase, assertListens should cover leaving the screen while playing. After the pause and resume, play should be VISIBLE and pause GONE, and a Play click should start a new player playing.